The view-visibility helpers in core_ui have names that do not say whether a view is collapsed out of the layout or only made invisible, and callers mix similarly named helpers for the same intent. The profile notification card and other screens should read unambiguously: when hidden, the card should take up no space. The helper names should say this, and every caller should be updated.

The notification card view hides its root in four places. It starts hidden when bound. It hides when the Exists state is closed or has zero notifications. It also hides on Loading and on Disabled. It shows only for an open Exists state with a nonzero count. Each of these uses the core_ui `hide` extension. Elsewhere, code with the same intent calls `gone`, for example `ProductsHeader.hideWarning`. The name `hide` does not say whether the view leaves the layout. For a banner that should vanish, leaving an empty gap would be wrong. I am renaming to an explicit collapse-to-gone helper rather than documenting `hide`, because the name is what readers see at each call site.

Here I only swap the import and the four calls. State handling stays the same: the zero-count and closed check and the Loading and Disabled branches keep their logic. Other callers of `hide`, `gone` and `setVisible` across the app need the same migration. I still need to check which of them really intend collapsing. A test should pin down that the root is GONE initially, for closed or zero-count Exists, for Loading and for Disabled. It should also check that the root is VISIBLE for an open Exists with a nonzero count.